The code that packs the trainer settings (Host, Coach, the four channel switches and the PWM choice) into the four-byte payload sent to the A13 is written out three times: once in the parameter page's save-all routine and once in each PWM button handler in the fourth parameter fragment. The save-all routine also spells out, inline, the six-byte voice and warning-switch payload. Any change to a bit assignment must be made in several places by hand, and the copies could drift apart. Every sender should build these payloads in one shared way, byte for byte as today.

Right now the save-all routine in ParameterPageActivity builds two payloads inline. The first is a six-byte array. Bytes 0 and 1 hold Voice_Sound and Voice_Language. Bytes 2 to 5 are switch flags: each of Flight_Mode, Return_Home, Device, Cruise, Battery_Low, Record, Thr_Cut, Spray_Mode, A13_Open, Signal_Low, FailSafe and Thr_Low is cast to int, compared with zero, and then sets or clears a fixed group of bits. Some groups span two bytes; Device, for example, touches bit 0x8 of byte 2 and bits 0x4 and 0x20 of byte 4. That array goes out through SetParameter(7, 8, …). The second payload has four bytes: Host, Coach, a bit field built from four consecutive parameters starting at Ch1_Sw, and PWM. It goes out through SetParameter(8, 2, …). ParameterFragment4 builds that same four-byte frame twice, once per PWM button. The two copies differ only in the PWM value they store and write.

The real problem is duplication. The bit layout is a protocol detail, and it now lives in three places that someone has to keep in sync by eye. The comments already show this: one says the second button builds "the same packet as btn_pwm1", and another warns that the four channel switches must stay adjacent in Param. I want one owner for each frame. So I'll put both builders in a small SwitchManager in the ui package, warningFrame() and trainerFrame(host, coach), and have every sender call them.

I could have made the builders pure functions that take every value as an argument. For the warning frame that means more than a dozen parameters, which moves the noise instead of removing it. So warningFrame() takes no arguments and probably reads the shared parameter store itself. trainerFrame takes Host and Coach from the caller and probably reads PWM and the channel switches from the store. That fits how the fragment works: it sets PWM to 0 or 1 in the store first and then asks for the frame. This only holds if the PWM write happens before the call, so I'll keep that order in both button handlers. I also need to check that the `para` object in the activity's save routine is the same store the helper reads, probably A13.getParameter(). If it isn't, the activity would send frames from different data than it does now.

Some behaviour has to carry over exactly. Each flag is truncated to int before the zero test, so a stored 0.5 counts as off. Each byte keeps only the low 8 bits of its value. The array starts zeroed, so the "clear" branches change nothing, and only the set branches matter. Host and Coach used to go into the frame as the stored value narrowed to a byte. Now they go through an int cast first, which should give the same byte for the whole numbers these settings hold. I'll make sure the new builders keep the Ch1_Sw-plus-i adjacency and the 0x80 and 0x1 bits in byte 5.

The call sites keep their SetParameter codes, (7, 8) and (8, 2), and the 300 ms sleeps around them. The fragment still stores the PWM choice when no device is connected, and it still sends only when getDeviceConnectFlag() is true. I'll move the layout comments next to the builders so the comments at the call sites can stay short.

A test should compare the helpers' output byte for byte against the old inline logic for a spread of stored values. It should cover all switches off, all on, and a fractional 0.5 that must read as off. Channel switches of 1, 0, 1, 0 should give 0b0101 = 5 in byte 2, with PWM 0 and 1 landing in byte 3. The test should also check that the warning frame is exactly six bytes and the trainer frame exactly four.